Three problems in the websocket service need fixing. When a listener removes itself while a message is being handed out, the app can crash, and the listeners after it never get that message. Every start command tells the server the tunnel is closed, even when the VPN is actually up, so the server's view goes wrong. Failures while reading the user-info reply or the create-token reply disappear without any trace. Listeners should be able to come and go at any time without affecting delivery. The server should only hear "closed" when it is true, and these failures should be logged.

Right now `webSocketMessageListens` is a plain `ArrayList`. `webSocketMessageListensLock` guards only add and remove. The dispatch methods such as `onOpen` and `onMessage` iterate the list with no lock at all, and the comment on the lock admits this. So a listener that calls `delWebSocketMessageListen` on itself inside `onMessage` changes the list in the middle of the `forEach`. That throws `ConcurrentModificationException`, and the listeners after it miss the frame. The binary-frame path in the subclass catches that exception, which hides the crash but still drops delivery. Another thread adding a listener during dispatch hits the same problem.

I could take the lock around every dispatch. But then a listener that removes itself re-enters a `ReentrantLock` on the same thread, which still mutates the list under iteration. Callbacks would also run while holding the lock, which invites deadlocks. A `CopyOnWriteArrayList` fits better. Each dispatch iterates a snapshot, so removals and additions on any thread leave the current pass whole. Writes are rare and reads happen on every frame, so the copying cost does not matter. I'll keep the lock for add and remove, and update both comments to match.

In the start command, `sendCloseTunnelMessage()` runs unconditionally every time. A start command arriving while the VPN is running then reports the tunnel closed to the server. I'll gate it on `Application.get().tunnel?.state != Tunnel.State.UP`. When there is no tunnel at all, the expression is null, which is not UP, so the close message still goes out. That matches the old behaviour for the not-connected case. The call stays inside the existing try, so a failure still doesn't stop the service from starting.

While I'm here, the reconnect timer's else branch cancels the timer and nulls `reconnectTimer` on the Timer thread without any lock. `startReconnectTimer` reads and writes that field under the service's monitor. So I'll wrap the cancel and clear in `synchronized(this@AbstractWebSocketClientService)`. Otherwise a start could see a stale non-null timer and skip building a new one. The two empty catch blocks, for the user-info reply and the create-token reply, will get `LogUtil.e` calls so parse failures show up in the logs.

Tests should pin down three things:
- Delivery: register a listener that removes itself on a given frame, then a second listener that counts that frame. Feeding a binary frame through the socket listener should leave the count at exactly one.
- Tunnel: with an `ObservableTunnel` set to UP, calling `startCommand` must not raise the server's count of `closeTunnel` messages. To know the server has finished processing, send a later request such as `reqNotices` and wait for it to arrive before comparing counts.
- Stale sockets: the subclass change to ignore callbacks from a replaced socket deserves its own test, where a late `onClosed` on the old socket leaves the service open.